On the news and chance-jobs home screens the image banner at the top currently takes up no height once the screen has laid out, so its pictures cannot be seen. Headline rows in the news list also show empty picture boxes. The banner should have real height, and headline rows should hide picture slots they do not fill.

Both tests already confirm that the data is there. The news list fills, the `tv_type` label has text, and the chance banner's `InfinitePagerAdapter` reports two items. What they never check is whether `imageCycleView` gets any space on screen, and it probably measures to zero. A pager sized to wrap its content usually does that, because it does not measure its pages. The headline row has a separate issue. The adapter probably fills only the image slots a headline needs and leaves `listview_item_image2` visible and empty.

I plan to give the banner a height that does not depend on its children, and to have the adapter set each unused image slot to GONE. Setting them INVISIBLE would still leave empty space. The tests need to call `idle()` so that layout has run before they check `getMeasuredHeight() > 0` on both screens. The news test should also build the first data row through the `PullToRefreshListView`'s refreshable list, at index `getHeaderViewsCount()` so the banner header is skipped, and check that `listview_item_image2` is GONE there.